Several test classes each repeat the same steps to sign the teacher in: build LoginActivity, type the username and password, tap sign-in and wait for it to finish. The tracker test is one of them. The copies should collapse into one shared sign-in in the common test base, so a change to the login flow is made once.

In the tracker test, openTracker builds a LoginActivity. It fills txt_username with "teacher" and txt_password with "123456", clicks btn_login and waits on login::isFinishing. Only then does it start MainActivity from the login's next started intent. The same five lines also appear in LoginSettingTest, UpdateCheckTest, EvaluationScreenTest and PageTest.openMain, and a variant appears in UserSettingTest. I am moving them into AppTest. A plain signIn(user, password) only types and taps. A signInTeacher() adds the wait on isFinishing. UserSettingTest waits for either a finish or a toast, so splitting the tap from the wait lets it reuse signIn.

Here openTracker just becomes a call to signInTeacher(). The returned LoginActivity still feeds getNextStartedActivity, so nothing after it changes. The EditText import goes because nothing else in this file uses it. LoginActivity is still referenced, so its import stays. The existing tracker tests should pass unchanged, and that shows the behaviour is the same.